The image-loading helper is still called `ImageLoader3`, a name that says nothing about what it wraps, and every screen that loads avatars or covers imports it under that name. We want the loader to have a descriptive name and all callers to use it consistently.

In RegisterGiftDialog, each teacher row is inflated with a null parent. The avatar is loaded by calling `ImageLoader3.with(getContext())` with `teacher.getAvatarUrl(320,320)` and a circle-crop `ImageOptions`, and the row is then added to `teacherContainer`. The same `with(...).load(...).apply(...).into(...)` chain shows up in many other classes, including MemberEpisodeItemView, TeacherView, AudioView, ArticleItemView and MainActivity. So the job is a rename of the loader class, not a change in behaviour. I am calling it `GlideLoader` because that name says what it wraps.

I could keep a deprecated `ImageLoader3` alias that forwards to the new class, but two names for one thing would linger. I'd rather update every import and call site in one pass, this dialog included: one import and one call. `ImageOptions` and the arguments stay exactly as they are. Call sites that are not on my list still need checking, so the build should be run to find any leftover references. No new test is needed. It is enough that the project compiles and that avatars still render circle-cropped.